On the today's outstanding screen, a failed network request leaves the progress dialog spinning forever, and nothing tells the user what went wrong. A server response that cannot be parsed also fails with no message. The screen should always close the loading indicator on failure and show a short "Unable to load data" notice. Repeated refreshes should not pile up new request queues, and pending requests should stop when the screen closes.

The request that loads outstanding data has an empty onErrorResponse. On a network or server error, progressDialog is never dismissed, so the user is stuck behind a spinner with no explanation. The JSONException branch in the success listener only prints a stack trace, so a malformed payload also fails silently. Each call also builds a fresh RequestQueue with Volley.newRequestQueue. Since the screen has a SwipeRefreshLayout, every pull-to-refresh probably spins up a new queue and its worker threads. None of these queues are ever stopped.

I'll dismiss progressDialog in the error listener and show a short Toast with "Unable to load data". The JSON catch gets the same Toast. I still need to check whether the dialog is already dismissed before that try block, so the parse-error path can't leave it showing. If refreshLayout is spinning, its refreshing state probably needs resetting on failure as well.

For the queue, I'll keep a single RequestQueue field that is created lazily the first time it's needed. In onDestroy I'll stop it, guarded by a null check, so in-flight work ends with the activity. Building the queue eagerly in onCreate would also work, but lazy creation leaves the call site as it is.

A test should force a Volley error and check that the dialog is closed and the toast appears. It should also confirm that several refreshes reuse one queue.